The weather registry in ExtendedWeatherRegistry hardcodes the "weatherextended" namespace. A comment asks maintainers to keep it in sync with the mod id by hand. If the mod id ever changes, the weather types register under the wrong namespace. The registry should always follow the mod's declared id.

The WEATHER DeferredRegister is created against WeatherCore.WEATHER_REGISTRY with the literal string "weatherextended". The only safeguard is a doc comment saying the namespace matches WeatherExtended.MODID and both must be kept the same. That is a manual invariant. Nothing enforces it, so a rename of the mod id would silently leave FIREWORKS and the other holders under a stale namespace. I would rather reference WeatherExtended.MODID directly than keep the literal and tighten the comment. Then there is a single source of truth, and the comment can go because the code states the relationship itself. This needs an import of WeatherExtended.

The main caveat is class loading. The registry now reads a constant from the main mod class. If MODID is a compile-time static final String, it is probably inlined and this adds no circular-init risk, but that is worth a look. The resulting resource locations stay the same as long as MODID currently equals "weatherextended", which I should confirm. A test should assert that registered weather ids use WeatherExtended.MODID as their namespace.